Several Robolectric tests read the text of the most recent alert dialog with the same long chain: fetch the latest dialog, cast it to AlertDialog, get its shadow, then read and stringify the message. This happens in the SD setup, SD file view and push alert tests. The repetition is noisy and easy to get wrong. The tests should read the message through one shared, readable call.

Today OptionActivityTest checks "Insert the camera's memory card." twice, in the settings-launch test and in noCardAShortVersionAndAFourChannelModel. Each time it spells out shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage().toString(). SDFileListActivityTest and PushAlertTest repeat the same chain. I'll use a static latestMessage() on a shared DeviceTestSupport class in com.tordetec.nguard, imported statically in each test. I prefer a shared helper over a private one in each class because the chain is identical everywhere and the helpers would just get copied around. The helper's body has to match the old behaviour exactly: the same cast, the same shadow and toString(), so the assertions keep their meaning. I need to check that DeviceTestSupport has or gets this method.

Imports are the main edge case. In PushAlertTest the AlertDialog and ShadowDialog imports become unused, so I'll drop them. In OptionActivityTest the old imports probably stay, since other code in the file probably still uses them, but that needs a look. SDFileListActivityTest still casts ShadowDialog.getLatestDialog() for press, so it keeps its imports. The existing assertions already pin down the behaviour, so no new test is needed.